In floating mode, the chat's small avatar window can be tapped to open the full-screen avatar, but it has no accessible label. Screen-reader users only hear an unnamed clickable element. UI tests also have no reliable way to find the avatar by its semantics. The floating avatar should be announced and findable as "Avatar", using a localized string. Its behaviour and look should stay exactly as they are.

In the floating mode, FloatingAvatarContainer draws the avatar in a Box at the bottom end. The Box's modifier chain is offset by the config's bounds providers, then padding, then a size from the config's dimensions, and ends with clickable(onClick = onAvatarTapped). Nothing in that chain gives the node a contentDescription. TalkBack therefore finds a tappable node with no name, and a Robolectric test walking SemanticsProperties cannot pick the avatar out from other clickable nodes. The full-screen mode and the else branch are not tappable in this code, so only the floating branch needs a label.

My plan is to resolve stringResource(R.string.chat_avatar) once at the top of the composable. I can't call stringResource inside the semantics lambda, because that lambda isn't composable. I then add a semantics { contentDescription = avatarLabel } just before clickable, so the label merges onto the clickable node. The chat_avatar resource probably has to be added to the string resources, and that needs checking. I'll also mention the label in the KDoc. A test should find the node whose ContentDescription is "Avatar", perform its OnClick action, and check that the tap goes through to onAvatarTapped. In the fragment that now also sends AvatarTapped before FullScreenAvatarClicked.